The toString methods of several UI model and route classes build their text through small string-builder helper classes, each from a different package. I want these dependencies gone so the classes build the same text with plain StringBuilder code and nothing else.

In SydeLiaItemUiModel.toString, the StringBuilder comes from StringHelper.newBuilder, which receives a prefix, nodeName, a label, arrivalTimeText and a trailing label. Going by the argument order, it probably returns a builder with those parts concatenated, and the rest of the method keeps appending to it. The helper's only job here is to spare a few append calls. Other classes use different helpers for the same thing: StringBuilders.builderOf in RouteGaldeBexFarePageItemUiModel and StringBuilderUtils.appendAndBuild in RouteDiff. I want one plain idiom everywhere and no small utility dependencies.

I'll start with new StringBuilder on the same prefix, then chain append calls for nodeName, ", arrivalTimeText=", arrivalTimeText and ", departureTimeText=". Null values then print as "null", just as StringBuilder.append always prints them, and the helper probably did the same, though I should check that. After that the StringHelper import can go, and the other helper uses get the same treatment. A test should compare the full toString output, including when fields are null.